Two problems in the one-click login helper activity. When the environment check behind `init` fails, Dart does receive the failure callback, but the helper activity never closes and sits there with no login page. Also, if the app passes a `privacyFontColor` that is not a valid color string, such as "sky blue", building the login page throws instead of showing the page. The helper should close itself after reporting that failure. A bad color should fall back to the default `#049AFF` blue, just as a missing or empty one already does, and the login page should still open.

In the callback that reports the `init` check result, the failure path fills `errorMap` with "初始化失败" and calls `sendCallbackToFlutter("init", errorMap)`. Nothing afterwards ends the activity. It probably stays alive and empty. I'll add `finish()` at the end of that callback, after the if/else. Because of where it sits, it runs whichever branch was taken. I need to confirm that this callback only fires on the failing path, so a successful flow isn't cut short.

When the login page is built, `privacyFontColor` goes through `Color.parseColor` four separate times, once each for the status bar, the nav bar, the web nav bar and the web status bar. Each call only guards against null or empty. A non-empty string that doesn't parse makes `parseColor` throw `IllegalArgumentException`, and that breaks the whole page. I could wrap every call site in its own try/catch, but the four duplicates make that noisy. Instead I'll resolve one `barColor` before the builder. It starts at `#049AFF` and is replaced by the parsed value only when the string is non-empty and parses. A failure is logged under `TAG` and the default is kept. Then all four setters take `barColor`. Null, empty and unparsable strings now all behave the same way.

The same string also sets the color of the agreement names further down, and that is a separate parse. I still need to check that it falls back to `#049AFF` too, and doesn't throw or keep the bad value. Otherwise the bars would be fixed while the agreement text still breaks.

For tests: a valid color such as red should reach `StatusBarColor` unchanged. With "sky blue", `NavColor` should be `#049AFF`, and `AppPrivacyColor` should pair gray with `#049AFF`. The failed-check test should still see the two "600008" codes and no dialog, and it should also assert that the helper `isFinishing()`.